The order details view model no longer builds against the project's current APIs. It calls the analytics manager, the alternatives delegate, the notification controller, several use cases, the `Result` type, the view state's copy, and Flow, RxJava and Timber operators by names or shapes that do not exist. Some of those names are short and unclear. The screen has to compile and behave as intended. It should skip the basket quantity it already holds, report its analytics events, run basket updates off the main thread, and show alternatives and errors. Without this the order details feature cannot ship.

Right now the view model talks to its collaborators through calls that do not line up with their real signatures. It observes the basket quantity through `.s(1)`. It reports every analytics event through `analyticsManager.track`. It chains the basket update Single through `.A`, `.r` and `.w`, and logs the quick-add failure with `Timber.r`. It picks the first available item with `r0()`. It types the loaded order as `Result<OrderDetails>`, but the repository returns `Result<OrderDetails, Throwable>`, and the external-order use case does too. Some of these names are unclear. Whatever they once meant, they don't compile now, so I'm mapping each one to the operator or method its call site clearly needs.

The Flow case is plain from context. The comment-free collector writes the basket quantity into a view state that already starts with a quantity, so the first emission should be skipped: `drop(1)`. The Rx chain is `updateAndEmitBasket(...)` given `schedulers.io()`, then `schedulers.main()`, then a two-argument callback `(basket, e)`. That is `subscribeOn`, `observeOn`, then the BiConsumer form of `subscribe`. The logger call sits in a catch block for a failure that makes quick add fall back to false, so it should log at error level with `Timber.e`. `r0()` on `availableItems` is used only after `addedItems.isEmpty()` returns early, so `first()` is what it means. I'm keeping the early return, because `first()` would throw on an empty list. Since `addedItems` is built from `availableItems`, the early return probably covers that case, but I'll check it.

The rest are renames I'm aligning with the current collaborators. Analytics calls become `recordEvent`, and the two call sites that use its return value as the new page view id or the returned `UUID?` keep using it that way. The alternatives delegate now exposes `alternatives` as a property and takes `sectionEngine`, `scope` and `onLoaded` in `loadAlternatives`. Clearing goes through `hideAlternatives`. The notification controller's method is `dismissNotification`. `getSummaryWidgetContentFromOrderDetails` and `isEligibleForQuickAdd` are invoked directly, not through `execute`. The view state field is `quickAddEnabled`, not `withQuickAdd`. I'm editing the call sites rather than adding adapters or aliases in the collaborators, because a shim would leave two spellings of the same API in place.

The currency code needs care. `AddToBasketEvent` takes a `String`, and the product's `currentPrice` is probably a Joda `Money`, which has no `currencyCode` property. I'm reading it through `currencyUnit.code`. I'm applying that in both places: the per-item event in the loop and the summary event after the bulk add.

The `Result` arity change touches three places. Those are the declared type of `orderDetailsDeferred`, the awaited `result`, and the return type of `loadOrderDetails`. I'm leaving the branch on `isOrderExternal` that picks between the external and the regular use case as it is. The external use case and repository method exist now, so the other side is in place. `isQuickAddEnabled` still rethrows `CancellationException` so that cancelling the quick-add job really stops it. `Timber.e` is used only for other throwables, which return false.

For tests, I want the basket collector to ignore the first emission and apply the second. I want `recordEvent` to receive an `AddToBasketEvent` carrying the currency unit's code. A failed edit-order request and `showGeneralError` should both leave `quickAddEnabled` false and post their events. `loadOrderDetails` should call the external use case only when the order is external. `showAlternatives` should route the loading, error and loaded callbacks into the matching view state. Other callers of these renamed APIs across the module probably need the same update, so I'll search for them.